The transaction step and the future-completion step in SuspendStateMachine are hard to read. They call connection.e(...), completer.a(...) and completer.b(...), single-letter extension functions that only forward to withTransaction, set and setException. A reader has to jump to the top of the file to learn what each call does. I want these call sites to name the real Room and CallbackToFutureAdapter operations directly, with no change in behaviour, so the state machine can be reviewed on its own.

Right now the state machine reaches Transactor.withTransaction through a private extension, jf5.e(type, body, frame). That extension casts body to a suspend TransactionScope lambda and wraps the call in resumeIn(frame), so the frame is the continuation. Completion of the future goes through r40.a and r40.b, which only call set and setException on the completer. The wrappers add no logic. They just hide which API is being used, and the comment "delivered through completer.a exactly once" has to spell out what a means.

I plan to inline them at their single call sites. The transaction call becomes resumeIn(this) { connection.withTransaction(qg8.DEFERRED, body as ...) }, with the unchecked-cast suppression moved onto that local declaration. The completer calls become completer.set(value) and completer.setException(e), and I will update the comment to say set. The other single-letter helpers, such as bk0.j for produceImpl, follow the same pattern. I am leaving them alone for now so the change stays small. The typealiases jf5, qg8 and r40 stay, because the inlined code still uses qg8 and the others may be used elsewhere in the file.

Behaviour must not change. The suspended-sentinel check on the returned value, the exactly-once delivery of a normal result, and the ordering where a CancellationException falls through to the cancellation handling are all unaffected. A test should check three things: a DEFERRED transaction body's result, including a result delivered after the body suspends, reaches the future; a thrown failure completes the future exceptionally; and cancellation still takes the cancellation path instead of setException.